The premium screen's plan list does not build. In kinds 0 and 1, PremiumScreenLambda adds list items from PremiumScreens that are not defined there. The screen should compile and show these items as plain spacing that matches the gaps already in the list.

PremiumScreens already has a run of list items, from fifthListItem through seventhListItem, each built with PremiumComposables2.gapItem(). PremiumScreenLambda, in kinds 0 and 1, passes further PremiumScreens members to h6.a_2.m, such as altPlanCardStyle. Those members are not declared, so the calls cannot resolve. The call sites are the only code that names these items. Nothing in the project shows them drawing anything beyond their place in the list. So I will declare all eight as the same gap item the neighbouring ones use, following the comment's "8 dp gaps, as above". I will not invent content for them. Names like PremiumCardShape and defaultColor are unclear for what are list items, but they must match the call sites exactly. They also need @JvmField so the Java caller can read them as static fields, as it does with the existing items.

A few other changes go with this. PlanFeaturesLambda needs both constructor orders, which pick kind 0 or kind 1. BlockerComposablesKt needs the items it is missing. planState must be cast to app.core.MutableStateValue for PremiumScreenContent. In the filtered branch, the row getter becomes ListItemGetterAction(0, visiblePlans). A test should check that the premium screen builds. It should also check that, in kinds 0 and 1, each new item resolves to its own non-null gap item of the same type the existing items have.